The photo holder's record field is being renamed from `record` to `rec`. The thumb layout listener still reads the old name, so it will no longer compile. It needs to keep loading the top "what" image only when a record exists and its what-path is non-empty.

Right now ThumbLayoutListener waits for the global layout pass. It removes itself from topImage's view tree observer, using the API-16 method name or the older one. Then it checks `photo.record` for null and checks getPhotoWhatPath for emptiness before calling loadScaledImage on topImage. The photo object's field is moving to the name `rec`, so every reader must follow. The simplest fix is to rename the accesses in place. Adding a getter or keeping an alias field is probably not worth it, since listeners like this one already reach into the photo's fields directly, as they do with topImage.

The null check and the empty-path guard stay as they are, so a missing record or an empty what-path still loads nothing. DetailLayoutListener reads the same field for the where-path and bottomImage, so it needs the same rename. Any other users of the old name still need a look. A test should confirm that the top image loads when a record with a what-path is present, and is skipped when the record is null or the path is empty.